The room launcher job test checks that the organizer's room device starts the session, but it never checks what the user sees after that. It should confirm that the start-meeting success dialog shows the right message and that dismissing it closes the activity.

Today the test in RoomLauncherJobTest stops once it has checked the start request fields and backend.isInSession(personalMeeting). A comment explains that the success dialog is skipped. Under Robolectric, Retrofit calls back on OkHttp's thread and not the main thread, so the dialog can't be built there. The comment also says that enabling retrofit2.ShadowAndroidPlatform for the whole run through robolectric.properties makes the dialog show. I'm treating that shadow as in place, so the skip and its comment can go. I still need to confirm that robolectric.properties really enables it.

The callback still lands asynchronously. So I poll with waitUntil until ShadowDialog.getLatestDialog() is a showing AppCompat AlertDialog, rather than asserting straight away. Then I compare the message view's text to R.string.text_start_meeting_successful_message and click the positive button. After idle(), I assert activity.isFinishing. That pins down both the message the user sees and that confirming the dialog ends the launcher activity.